The tag-label updater reaches the contacts adapter's context through a static accessor called `getContext`. That name is easily taken for `Context.getContext`-style framework calls and differs from the accessor naming used across the other helper classes. It should be renamed clearly, and callers updated, with the tag label drawing exactly as before.

Right now `TagLabelUpdater` calls `ContactsListAdapter.getContext(adapter)` twice. Once is to get resources for wrapping the passed bitmap in a `BitmapDrawable` when `tags.getTagsIcons()` is non-null. The other is to load `R.drawable.user_tag_bg_1` as the label background, which is then color-filtered when `tags.getTagsColor()` is set. A static helper named `getContext` taking the adapter reads like an instance framework method and invites confusion. Other helpers are moving to more specific names too, such as `WelcomeActivity.contextOf`. So I am renaming the adapter's accessor to `getAdapterContext` and updating both call sites here.

Behaviour must not change. The same context object supplies the same resources, and the bounds, compound-drawable and color-filter logic stays as it is. I still need to rename the method in `ContactsListAdapter` and find any other callers of the old name, since leaving one would break the build. A check should confirm that a tag with an icon and a color still shows the bitmap and the tinted background, and that a tag without an icon clears the compound drawables.